On a first launch, MainActivity opens the guide screen (GlideActivity) but stays alive underneath it. When the guide finishes, the user can end up with two main screens, or press Back from the guide into a main screen that was never meant to be shown. The main screen should step aside once it hands off to the guide, so that the guide alone decides when the main screen reopens. Tests should check this. Other test classes also need to find a visible fragment in the main activity, without each one copying the same helper.

Today MainActivity's onCreate checks UserConstant.isFirstIn and, if it is true, calls GlideActivity.startActivity(this) and then carries on. The main activity stays in the back stack. The guide flow then probably starts MainActivity again when it ends, which leaves a stale main screen underneath. Calling finish() right after starting the guide fixes this at the source. I will add a short comment saying the main screen is reopened after the guide. I prefer this to launcher flags or extra handling in GlideActivity: the main activity knows it is handing off, so it should leave.

In MainScreenTest, the first-launch test already checks that the next started activity is GlideActivity. I will also assert main.isFinishing(), which pins down the new behaviour. The rest of that test, which builds GlideActivity from the captured intent and clicks tv_skip, still drives the later steps.

The private fragment(MainActivity, Class) helper in MainScreenTest looks up a fragment of a given type through getSupportFragmentManager and throws an AssertionError if none exists. AccountTest now needs the same lookup for a new logged-out test on the Me and Active tabs, which waits for MainActiveFragment to become visible. I will move the helper into TestServer as a public static method that takes a FragmentActivity, since only the support fragment manager is needed. The Fragment import then moves from MainScreenTest to TestServer, and the call sites for MainTrainerFragment and MainMeFragment switch to TestServer.fragment. The error behaviour stays the same. One edge case: a test that calls the helper before the tab's fragment is attached still gets the "no X" assertion error. That is why the visibility checks sit inside waitUntil, which probably retries until the fragment is attached and visible.